BranchAdapter can only be filled with Branch data through its existing path, so pages that mix other models into the same list, or that need to reset the list, cannot use it. Paging is also awkward: the load-more footer seems to hold on to whichever listener it was first given, so a page that later changes its load-more handling keeps calling stale code. I want BranchAdapter to accept mixed item lists, replace, append or clear them (optionally with headers), toggle load-more freely, and route footer clicks and end-of-list events to the page's current NewsletterAdapter-style callbacks.

Today BranchAdapter keeps its rows in an ArrayList<Object> named items and has one data entry point that ends in refreshData(refresh). getDataItemType and getDataItemCount already work off items, so the storage can hold any model. Only the entry point is narrow. Pages that use NewsletterAdapter, which now lives in page.newsletter and names its callbacks onLoadMore and onRetry, drive paging through AdapterCallback and ListLoadListener. BranchAdapter has no way to take those.

The awkward part is load-more. As I understand ConvenientRecyclerAdapter, the footer keeps the listener from the first enableLoadMore call. If I pass a new anonymous LoadMoreListener on every toggle, later ones are ignored and the footer keeps calling the first one. So I'll keep a single final loadMoreListener field and pass that same instance every time in setLoadMoreEnabled. It reads adapterCallback and listLoadListener when it fires: onLoadMoreClick goes to adapterCallback.onLoadMore and onReachEnd goes to listLoadListener.onLoadMore, each guarded against null. Swapping the callbacks then takes effect at once, without touching the footer.

For data, setData clears items and hands off to appendData. appendData adds the list if it isn't null and always calls refreshData(hasMore), so a null setData leaves the list empty but still updates the footer state. Taking ArrayList<?> lets pages pass lists that aren't Branch, but getDataItemType has to map each of those models to a view type. Its fallback for unknown classes still needs a look. clearData empties items, calls removeHeaders only when asked, then refreshAll. I also want a small ViewFactory interface so a page can build views for some view types, such as loading and load-failed rows. The two callback fields need a way to be set from the page, so setters or wiring elsewhere still need a look, along with callers of the old NewsletterAdapter package.

A test should enable load-more, then disable and re-enable it with a different callback assigned. Both footer events should then reach the newest callback. With both callbacks null, nothing should crash. setData(null, false) should leave zero data items, and clearData(false) should keep the headers while clearData(true) drops them.